TextStyleViewHolder finds its data binding through a helper imported as `o.l.e`, called as `e.a`, whose meaning is unclear. It should use the standard data-binding lookup, like the sibling view holders, so the code is readable and maintainable with the same behaviour.

Today the `binding` property is resolved lazily with `e.a<TextStyleBinding>(itemView)`, wrapped in `requireNotNull` with the message "cannot find the matched layout." What `e.a` does is unclear; it probably returns the binding already attached to the item view. I'm replacing it with `DataBindingUtil.getBinding`, which returns the existing binding for the view or null. That keeps the lazy resolution and the `requireNotNull` failure path. I prefer it to `DataBindingUtil.bind` because this holder only needs the binding that already exists, and `getBinding` says that directly. It also matches how TextStyleCompactViewHolder resolves the same binding.

In `bind`, I assign the item with an explicit `setTextStyle(item)` call instead of property syntax, matching the compact holder. It should set the same layout variable before `executePendingBindings`. Clearing colorView's image and background and the `Color.TRANSPARENT` check stay as they are. The other holders that used the `o.l.e` helper are being moved to `DataBindingUtil` at the same time. A test should pin down three things: the binding resolves for the text-style layout, a view without a binding fails with that message on first use, and `bind` sets the text style before the color handling runs.